When a pocket action is chosen on the payment screen, the object that handles it is assembled from many separate provider lookups: a bank repository, a cache repository, the app router and the web payment API, each fetched with its own `get()`. The SBP flows (C2C transfer, white-label withdrawal, white-label refill and pull-in) each reach the bank list their own way. I want every SBP bank-selection flow for a payment to read its banks from one SBP bank source bound to that payment. Dependencies should come straight from the payment's components. The SBP white-label refill action and its handlers should carry SBP names.

Right now `PaymentActionCreator.invoke()` switches on the `PocketAction` with an exhaustive `when`. Each branch builds its case or presenter by calling `get()` on providers such as `bankRepositoryProvider`, `cacheRepositoryProvider`, `appRouterProvider`, `webPaymentApiProvider` and `loggerProvider`. The SBP branches lean on a generic cache repository for bank data. That means nothing ties the bank list to the payment, and every flow wires it slightly differently.

I'll build one bank repository at the top of `invoke()` from `paymentId` and a `SbpBanksApi` created from `router.repository.retrofit`. I'll pass that same instance to every branch. The providers get replaced by direct component properties: `dispatchers.router`, `logger.loggerFactory`, `paymentComponent.paymentFlow`, `router.session.router`, `sdkService.smsCodeServiceApi` and `storeFactory.context`. I'm keeping a single `when` without `else`, so a new `PocketAction` subtype still fails to compile until it gets a branch. I build the repository eagerly rather than inside each branch because every branch now needs it. The existing comment saying only the matching branch's providers are queried needs a second look afterwards. The repository itself is created unconditionally, so the comment now holds only for the other dependencies.

The handlers change along with the wiring. `TransferC2cCase` becomes `SbpTransferSelectBankCase`, and `WhiteLabelWithdrawalC2cPresenter` becomes `SbpWhiteLabelRefillSelectBankPresenter`. The `WhiteLabelRefill` action is renamed to `PocketAction.SbpWhiteLabelRefill` and handled by `SbpBankSelectCase`. `SbpRefillBankCase` keeps its name but takes the repository. The action type, these classes' constructors and anything that emits the old action name have to change too. The SBP refill screen should get its own lazily built repository over the same API. The other store factory lambdas are moving from accessor calls to properties in the same pass.

One edge case is that each call to `invoke()` makes a fresh repository. Any caching therefore lives only as long as that instance, unless the repository shares state by payment id, which I still need to check. A test should map each `PocketAction` subtype to the expected handler type. It should confirm the repository is built with the current `paymentId` and that the same instance reaches the chosen handler.